The login check observer still uses unclear short type names for its subscription handle, its observable and its POST request. It also calls a request-factory method whose name differs from the one other presenters use. It should use the ordinary RxJava and request types, matching the rest of the code, so the login flow reads clearly and builds against the same types.

Today `_onSubscribe` in LoginCheckObserver takes a `ca.b_2`. When the password is set, it builds the login POST with `JsonRequestFactory.createPostRequest`, casts it twice to `t4.c_2`, attaches `RawResponseConverter1`, and passes it to `RequestAdapterTwo.adaptRequest(1, …)`. It then casts the result to `aa.l_2` before `compose(RxSchedulersHelper.io_main())`. The other presenters are moving to `Disposable`, `Observable` and `PostRequest`, and SettlePresenterB builds its request through `createJsonRequest`. This class has to follow, or its `_onSubscribe` override will stop matching `RxObserver` and its casts will point at types the rest of the code no longer uses. I considered only importing the short names to tidy things up, but that keeps the unclear types and leaves this class different from its neighbours.

The work is type names plus the factory call. The endpoint, the Gson body, the converter, the "正在登录..." toast and the scheduler composition all stay as they are. I still need to confirm that `createJsonRequest` builds the same JSON POST that `createPostRequest` did, and that `RxObserver` now declares `_onSubscribe(Disposable)`. A test should check that a login with a set password still posts the serialized login to the same URL and reaches the view as before.